Sharing crashes whenever Glide hands the share image loader's target anything other than a BitmapDrawable, for example a vector or other drawable type: the cast throws ClassCastException. A failed load also never reaches the subclass's failure callback. Every successfully loaded drawable should arrive as a bitmap, whatever its type, and load failures should be reported through the existing failure callback so share flows can recover.

The target in ShareImageLoader overrides onResourceReady as final and casts the incoming Drawable straight to BitmapDrawable before calling onBitmapReady. The comment above the cast admits that any other drawable type throws ClassCastException. Glide can deliver other types, so the cast is brittle. Separately, subclasses declare an abstract onFailure, but I see no onLoadFailed override that calls it, so a failed load probably leaves the caller waiting. Whether some base class already forwards it still needs a look.

I'll keep onResourceReady final and keep the bitmap-only contract for subclasses, but convert the drawable through a small helper. If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap as-is, with no copy. Otherwise I draw the drawable onto a fresh ARGB_8888 bitmap sized to its intrinsic dimensions. The intrinsic size can be -1 for shape or color drawables, so I clamp width and height to at least 1 to keep createBitmap from throwing. I'll also override onLoadFailed to call onFailure.

Tests should check three things. A BitmapDrawable yields the same Bitmap instance. A drawable with no intrinsic size yields a 1x1 bitmap. A load failure calls onFailure.